The binding classes for the chat toolbar screens are hard to read and maintain. They refer to the data binding library through short, meaningless names: a nested `c_2` type for the include table, `a` for registering includes, `j` for mapping views, `d.l.c_2` for the binding component, and `b`, `e`, `g` and `l` for the lifecycle methods. A reader cannot tell what each call does without tracing it back. These classes should speak the library's own vocabulary, so the include setup, view mapping and rebind lifecycle are obvious at a glance. Their behavior must stay exactly as it is today.

Right now ChatToolbarScreenBinding builds its include table as a `ViewDataBinding.c_2` with 3 slots and registers "view_chat_toolbar" at index 1 through `a(...)`. It maps views with `ViewDataBinding.j(...)` and takes its component as `d.l.c_2`. Its lifecycle is three bare methods. `b()` clears dirtyFlags under the lock and then calls the toolbar's `c()`. `e()` reports pending work from its own flags and otherwise asks the toolbar. `g()` sets dirtyFlags to 2, calls the toolbar's `g()`, then `l()`. The logic is fine. The problem is only that nothing says what these things are.

So I rename them to the library's real names. The include table becomes `IncludedLayouts` with `setIncludes`. View mapping becomes `mapBindings`, and the component type becomes `DataBindingComponent`, which needs a new import. On the lifecycle side, `b`, `e` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l` becomes `requestRebind`. I could give them friendlier local names or wrap them in helpers, but these methods override or call into the base binding class. The names have to match that class, or they stop overriding and silently do nothing. For the same reason I leave the toolbar's `c()`, `e()` and `g()` calls alone in this pass. They are calls on the included ImageLabelBinding, and I would need to confirm its method names before touching them.

This can't be done in one file. ChatRecyclerBinding, RefreshListBindingImpl and ChatScreenBindingImpl use the same constructs and must move in the same change. IncludeBaseBinding and the other base classes probably need their abstract or overridden signatures updated to match, and that still needs a look. Everything else stays as it is. That covers the slot count of 3, the layout id, the sViewsWithIds entry at index 2, the include count of 1 passed to super, and the casts of objArr[2] and objArr[1]. It also covers the ordering where the toolbar is invalidated before requestRebind and is called outside the lock.

To test this, I would inflate the screen and check that rootLayout, the FrameLayout and the toolbar include are bound from the right slots. After `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings`, it should be false once the toolbar has also executed. A compile-level check that each renamed method really overrides its base method, through `@Override` or reflection, would catch any name that no longer lines up.